The floating panel's settings screen has fallen behind the shared item, dialog and view classes it is built on, so it no longer fits them. It also has three visible faults. The header icon is loaded from the selected-theme index instead of a real drawable. The "Available tools" dialog opens with every tool unchecked, even those that are available. The notification toggle reports the opposite of the user's choice to analytics. The screen should open from the panel with the app's icon, the usual rows in their usual order, and a tool filter that reflects and keeps the current availability.

Today `SettingsPresenter` builds its rows from anonymous `ActionItemBase` and `SwitchItemBase` subclasses. It shows the filter and swipe-direction dialogs through a `ModalTransition` that it hands to `floatingActionManager`, and it styles the header with `sessionManager` and `iconTinter`. Almost every override and call here uses a name the collaborating types probably no longer declare. Examples are `getTitle`/`getSummary`, `getValue`/`onValueChanged`, `onClick`, `getViewContext`, `ModalDialogCallbacks.Callback`, `getCancelButton`/`getConfirmButton`, `setOverlayListener` and `FloatingService.findView`. The bulk of the work is to move each of these onto the name the base class or service now uses. Some of the new names are unclear. A row's label now comes from `getSubtitle` and its summary from `getTitle`, click handling goes through `bindTo`, and the icon colour is returned from `getIconUrlId`. I'll check each against its base class instead of assuming the mapping from the name.

Beyond the renames there are three real faults. In the header, `setImageResource(settings.getSelectedIndex())` passes a theme index where a drawable resource id belongs, so the icon is at best blank. The application's own icon from `appContext.getApplicationInfo().icon` is what the header should show. The icon is then tinted through `iconTinter.applyBackground` and the existing grey colour filter, as before.

The second fault is in the tool filter dialog. The adapter gets its items, but its item set stays empty. When a row binds, it reports its checked state from that set via `bindSelected`, which calls `setActionChecked`. So every row comes up unchecked, and it may push that state onto the actions. The swipe-direction dialog already seeds `adapter.getItemSet()` with the directions matching the flags before it sets the adapter. I'll do the same here and add each `FloatingAction` whose `isAvailable()` is true, before `recyclerView.setAdapter`. Seeding the set is simpler than special-casing the binder, and it keeps the two dialogs alike.

The third fault is in the notification switch. `isChecked` returns `!config.isEnabled()`, and the comment there says that inversion is deliberate. But the "available" event is tracked with `!value`, which records the opposite of what the user just switched to. I'll track `value` itself. Storage is untouched: the `isNotificationSupported()` recheck, the try/finally around the setter and the hide/show of the notification stay as they are.

Several edge cases stay as they are and need to keep working. The Save handler counts all actions before saving, so the at-least-one-available rule holds, and seeding the set must not bypass it. The data source tagged on the dialog view is cleared on unbind. Save skips the refresh when it reads null, and the refresh now goes through `item.setData(item.getItem())`. In the overlay service branch, when `getActionView` returns null it still throws before `config.saveSettings()`. Dismissal moves from `onDismiss` to the protected `onBackdropClicked`, and it still returns to the default overflow. The promotion rows become `RatePromotion` and `FeedbackPromotion`, and they stay in the same position in the list.

A Robolectric test should open the screen the way the panel does. It should then check the header title, a non-null icon drawable, and the exact order of section headers and row labels. For the filter dialog, the first tool's row should show its title and start checked when the tool is available. Unchecking it and saving should never leave zero tools available. The swipe dialog should apply checks at once and persist them on hide, with both buttons hidden. Toggling the notification switch should record the event with the same value as the switch.